The feed adapter and the people filter view holder it builds still take the broad languages use case to read the user's selected languages. The language domain now offers a narrower use case for selected languages. The feed should read selected languages through it, so one source decides the people filter's chips.

Today KooFeedRecyclerAdapter takes an optional peopleFilterStore typed as LanguagesUseCase and probably hands it to PeopleFilterViewHolder. That holder reads selected languages by calling execute with LanguagesUseCase.Type.APP_LAUNCH and taking .languages from the result. The selected-languages use case in the languages package is what the holder actually needs. Its result has a different shape, and the languages come from .first. So I change the constructor parameter type in the adapter and in the holder, and swap the import. I keep the parameter name so callers using named arguments still compile. I keep it nullable with a null default, so feeds without the filter still work.

The extension that calls execute still passes LanguagesUseCase.Type.APP_LAUNCH. I need to check that the type enum still resolves there and that the new use case takes it. Anything that builds the adapter, probably through DI, also needs a look so it injects the new type. A test should pin that getSelectedLanguages returns the selected languages, and returns an empty list when the use case is null or execute fails.